The analytics configuration factories, starting with the New Relic one, declare and build their results with cryptic single-letter RxJava names. That makes the return types and intent hard to read and maintain. They should use the readable RxJava types and factory methods, with the same behaviour.

In NewRelicConfigurationFactory, loadConfiguration imports io.reactivex.k and returns k<GrootConfiguration> built with k.q. The only thing these names do is wrap a fresh NewRelicConfiguration made from context, appId and profileId. A null profileId is passed through as is. The names are unclear, so the code does not show at a glance that this is a Maybe that always emits one value. I want to switch to io.reactivex.Maybe and Maybe.just. I will rename only, because adding something like an aliasing import would keep the confusion. The call still builds a new configuration each time and never completes empty.

The sibling factories need the same treatment, so their types keep matching the vararg () -> Maybe<out GrootConfiguration> that GrootAnalyticsConfigurationService takes. That covers Omniture, Telemetry, Nielsen, Kochava, Braze, Heartbeat and OpenMeasurement. In each but OpenMeasurement, k.h becomes Maybe.empty. initialize there becomes Completable, and its body still calls k.s, U and y, which needs a look. A test should pin down that loadConfiguration emits exactly one NewRelicConfiguration per call, including when profileId is null.